The state-switching helper (RefreshHelper with OnRetryListener) is imported from different base-library packages across the estate app: status, refresh, pagestate, state and statuslayout. That makes it unclear which one is current and hard to maintain. The app should use a single loading-state package throughout. In AllGuestActivity, the visit time-range filter should keep converting the chosen start and end times into second-based timestamps.

AllGuestActivity takes RefreshHelper and OnRetryListener from the commonwidget.status package. Other screens take the same-named classes from refresh, pagestate, state or statuslayout. The base library now has one RefreshHelper in commonwidget.loading. It probably keeps the alias methods the pages call, such as showContentView, restore and showRetry, so callers should only need their imports changed, not their logic. I still need to check that every call AllGuestActivity makes on its statusLayout exists there. The activity also turns the selected start and end times into seconds through DateUtils.stringToDate. Along with this consolidation that call becomes DateUtils.parseDate, which I assume returns a Date in the same way; I need to confirm that before relying on it.

The timestamp arithmetic stays the same. getTime() divided by 1000 truncates milliseconds to whole seconds, and visitStartTime and visitEndTime still take the raw strings. One thing to check is how parseDate handles an unparsable or empty string. If it returns null, .getTime() would throw, so I should compare it against the old behaviour. A test should pin down the seconds result for a known date string and that the filter request carries both timestamps.